The list presenters each reach their component's data in their own way: storeList(), brandList(), offerList(), getItemList(). Several also cast a raw biz, view or Serializable model. The shared list presenter base should be typed end to end on item, response, component and view. Then the store matching presenter and its siblings get their items and views without per-class accessors or casts.

StoreMatchingPresenter extends AbstractListPresenter<StoreMatchingListComponent, StoreItemData>. That puts the component first and the item second, and gives no response or view type. Its extractItems calls biz.storeList(), an accessor specific to this component, and turns a null into an empty list. The siblings are inconsistent. VendorPresenter and BrandBpuListPresenter use the raw base class and cast ListBiz and Serializable. BpuSearchPresenter already passes item, response and biz in that order, but still casts getView().

I'm moving every presenter to the four-parameter form: item, response, biz, view. For this file that is StoreItemData, StoreMatchingResponse, StoreMatchingListComponent, StoreMatchingContract.View. It also means reading the shared biz.items property instead of storeList(). The list components probably need to expose items, and the base class needs the new signature. The null-to-empty fallback stays, since the comment promises the base never gets null. A test should check that a component whose items is null gives back an empty list, and that a non-null list is returned as it is.